The search screen still builds against the old Android support library and the old shared helper package for HTTP, URLs and density conversion. The project is moving to AndroidX and to the relocated common helpers. Until this screen follows, it will not compile once the old packages are gone. The screen should work exactly as before: same requests, same cancellation of a stale search, same endpoint and parameters.

Right now SearchAllActivity extends the support-library AppCompatActivity and imports ApiClient, ApiUrls and DensityUtils from cn.zalnera. In requestSearch it calls ApiClient.getInstance().cancelRequests(this, true) so a newer search replaces a pending one. It then posts to ApiUrls.getUrl("allsearch") with the built params, adding color only when type is 0 and a color is given, and hands the result to a SearchResponseHandler for that page. Other activities in the same migration move to androidx.appcompat and to app.common.HttpClientProvider, ApiUrls and DensityUtils. This one has to match, or the build breaks when the old package goes away.

The fix is mechanical. I swap the AppCompatActivity import to androidx. I point the three helper imports at app.common. Wherever ApiClient.getInstance() appears, I use HttpClientProvider.getClient(), keeping the same cancelRequests and post signatures with the context first. Parameters, the URL key and the paging state (currentPage, loading, showFooter) stay as they are. Still to check: getClient() probably returns the same shared client, so cancelling by context keeps working, and ApiUrls.getUrl and DensityUtils keep their signatures in the new package. A useful test is that firing a second search cancels the first and only the newer page's results land.